The bill list prints negative service charges (refunds, credits) wrongly. A charge of -1205 fen does not read as -12.05元, and a small negative such as -50 loses its minus sign on the yuan part entirely. Negative amounts should show one leading minus with the usual two-digit fen.

The price text comes from splitting the integer fen value with price/100 and price%100, then padding the remainder with "%02d". Java division and remainder truncate toward zero, so for a negative price both parts come out negative or zero. -1205 gives a of -12 and b of -5, and the padded remainder becomes "-5", so the text reads "-12.-5元". For -50 the quotient is 0, so the yuan part has no sign at all and the minus ends up after the dot. Positive values already format correctly.

I want to keep the integer split because the comment says it is there for exact display, so I won't switch to dividing by 100.0. Instead I take the sign from price itself, put a single "-" in front when price < 0, and format Math.abs of both parts. Checking the sign on price rather than on a matters for values between -99 and -1, where a is zero. A test should pin 1205 to "12.05元", -1205 to "-12.05元", -50 to "-0.50元", and 0 to "0.00元".